Activities write their first-run flags and style their title bar and status bar through a scatter of differently named helpers: putBoolean, putFlag, setFlag, putValue, applyTheme, applyTo, bindView, applyStatusBar, setStatusBarDark and others. The same operation should read the same way in every screen, so the code is easier to follow and maintain.

In SplashActivity, initViews sets "isFirst", "isFirst1" and "isFirst2" with Settings.putBoolean, styles rl_waste with ThemeManager.applyTheme, and calls ThemeManager.applyStatusBar(this, false). Other screens do the same work under other names: putFlag, setFlag, putValue and putString for settings; applyTo, adjustTopBar and bindView for the title bar; setDarkStatusBar, setStatusBarDark and compactPreset for the status bar. The problem is naming drift, not behaviour. I'm settling on one vocabulary: Settings.put, ThemeManager.applyTitleBar and ThemeManager.setStatusBar. StylePickerActivity already calls setStatusBar, so that name is the natural one to keep.

In this file only the call names change. The keys, the boolean values, the view passed in and the false status-bar argument all stay as they are, and the back button binding is untouched. Settings.put must accept both booleans and strings, since AddPasswordActivity stores a JSON string under "password_list". AddPasswordActivity's compactPreset becomes setStatusBar(this, false), and I should check that the two really do the same thing. A test should confirm that the flags read back true after launch and that the title bar and status bar look unchanged.